On the night before a new moon, the Goto lists name the moon's phase wrongly: the thin waning sliver, already past 337.5°, should be called new moon (新月), just as it is just after new moon. Both the Goto screen and its list page should show this.

The phase name in the moon's row comes from its elongation angle. I think the naming probably splits the circle into sectors centred on the main phases, with new moon covering the half-sector on each side of 0°. The upper half, from 337.5° up to 360°, does not seem to wrap back to 新月, so a moon a day before new moon gets the wrong name. The fix is to let angles past 337.5° fall into the new-moon bucket, instead of adding a separate last bucket that repeats the name. I still need to check how the angle is normalised and whether it could reach exactly 360°.

The test in this file opens the fourth Goto entry at 2024-02-09 14:00:00. It reads the gotoFragment3 list, finds the 月亮 row and asserts that the row contains "% 新月 ". GotoTest covers the same case on the activity list, at 2024-02-09 00:00:00. There the row text has a newline after the name instead of a space.